The button panel's geometry code is littered with casts to int that do nothing. They wrap values that are probably already integers, in the ascent and descent getters and in the press, release-refresh and hover hit tests. Linters and IDEs flag them as redundant. They also mislead readers into thinking floating-point arithmetic is involved, which makes the hit-test rounding look less certain than it is. Please remove this noise so the arithmetic reads as the plain integer math it is. Button indices, hover highlighting and ascent/descent values must stay exactly as they are today.

Today getAscent and getDescent return (int)myHeight/2, where the cast binds to myHeight before the division, not to the quotient. If myHeight is an int, which I expect and will confirm at its declaration, the cast is a no-op. The division is then integer division in either form, so an odd height still truncates the same way. The three hit-test sites work the same way. They are the press handler that sets buttonPressed, the release path that sets refresh, and the hover code that sets buttonOver. Each computes (int)(my / (buttonHeight + interspace)) + 1, or the mx / buttonWidth equivalent. With mx, my, buttonHeight, buttonWidth and interspace all int, the quotient is already an int, so the cast changes nothing.

Truncation versus flooring is the one place where dropping a cast could matter in principle. Integer division rounds toward zero, which differs from flooring for negative operands. Every division here sits inside a guard that requires the coordinate to be at least zero, so the operands are non-negative and the result is identical. The modulo test in the same guard already relies on integer semantics. The upper-bound comment stays accurate: a click below the last button can still produce an index greater than nbButons, and readers still have to check that themselves.

I could have kept the casts and instead changed the field types to make them meaningful. That would be a behavioral change with no reason behind it. Stripping the casts is the minimal edit that removes the warnings. Before editing, I need to verify the declared types of myHeight, mx, my, buttonWidth, buttonHeight and interspace. If any of them is a float or double, removing the cast would either fail to compile or change the rounding, and that site would need different treatment. The same kind of redundant cast probably appears in other classes touched alongside this one, and those need the same type check.

A test should pin the hit-test mapping before and after. It should check a click at coordinate zero, a click exactly on a button's far edge (the <= buttonHeight boundary), a click inside the interspace gap, which must leave the index unset, and a click past the last button, which must yield nbButons+1, in both vertical and horizontal layouts. It should also assert that getAscent and getDescent return the truncated half for both even and odd heights.